The tab-strip binding class still uses opaque single-letter lifecycle methods (r, x, z, D) and takes its binding component as an unclear g0.c_2 type. The other binding classes in the package are moving to the standard androidx data-binding API. This class has to be brought along, or the package will not compile against the real ViewDataBinding base. It also has to satisfy every abstract method that base class requires, so it can be built and used like any generated binding.

Right now TabV2Binding overrides r() to clear dirtyFlags under the lock and x() to report whether any flag is set. It overrides z() to set the flags to 1 and then call D() outside the synchronized block. These map one-to-one onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor parameter g0.c_2 is the binding component, so it becomes androidx.databinding.DataBindingComponent. The sibling bindings (PlayerBinding, SearchInputBinding, CardTextBinding and others) are getting the same rename. Renaming by hand keeps the behaviour identical: same locking, same flag value, the rebind request still made after the lock is released. Wrapping the old names in adapters would not help, because TabLayoutBinding is probably becoming a real ViewDataBinding subclass, and that requires these exact signatures.

The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I'll return true from setVariable, matching the sibling classes, and false from onFieldChange. Returning true is arguably loose for unknown ids, but it stays consistent across the package. The SPARSE_VIEW_IDS mapping stays unchanged. TabLayoutBinding's constructor also needs a look to confirm it accepts DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.